Choosing a profile avatar or background image from a content URI can crash the profile screen. If the picked file cannot be decoded as an image, the code dereferences a null bitmap. The avatar path also leaves the stream opened from the URI unclosed. Picking an unreadable or non-image file should leave the current images as they are, with no crash and no leaked stream.

In setAvatarFromUri I pass cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never close that stream. I then call base.getWidth() and base.getHeight() right away. decodeStream returns null when the data is not a decodable image, so a bad pick crashes with a NullPointerException. The background path has a similar gap. MediaStore.Images.Media.getBitmap may return null, probably for the same kind of input, and the result goes straight into backgroundImage.setImageBitmap and ImageCache.saveImageToExternal. I don't know for sure how that helper reacts to a null bitmap, so I won't depend on it.

I'll keep the opened stream in a local, decode it inside try/finally, and close it in the finally block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the original case, since FileNotFoundException is a subclass, and I'll update the Javadoc to match. After decoding, if base is null I return before any of the scaling and rounding work, so the avatar stays unchanged. I could fall back to a default image instead, but silently keeping the current one is the least surprising outcome. For the background, I return early when bm is null. A test should feed a URI pointing to non-image bytes into both methods and check that nothing throws, the existing views are untouched, and nothing gets saved.